The comment/message value class carries an unclear numbered name, Message2, that every parser, list, screen item and test has to spell out. Give it the plain name Message everywhere it is used, with no change in behaviour.

ItemList2 stores its items in a Vector. It types its addItem parameter as Message2. Its getUniqueIds casts each element back to Message2, reads getFrom, and collects the distinct sender ids as strings. The class name Message2 is unclear. Since the class is being renamed to Message in the unnamed package, every reference in this file has to follow or it won't compile. The same goes for the parameter type in addItem, the local variable, and the cast inside the enumeration loop. I'm keeping the logic exactly as it is, including the contains check that removes duplicate senders.

The rename also reaches the comment and thread handlers, ThreadReplyBuilder, FriendItem, ItemWithComments, the Javadoc on ThreadMessages, and the tests, which all cast to the new name. Any other casts in files I haven't opened yet probably still need a look. The existing ParserRulesTest assertions should still pass unchanged, for example two comments with only one unique id.